The person-area Robolectric tests each repeat the same long sequences by hand: granting storage and camera permissions, opening a picker and tapping its finish button, answering the position picker, posting a city or industry to EventBus, walking through the album-and-crop steps to change an avatar, and filling a work history entry. Each test file also carries its own imports for all of this. The copies are likely to drift apart and they hide what each test is about. I want the shared test helper for this area to cover these user steps once, so the tests read as short sequences of what a user does.

Today the `Person` helper logs in a seeded user by writing a token and role into ACache. It can tap views, tap a view in the latest dialog, lay out a RecyclerView to reach a row, turn a picker wheel, wait for dialogs, and check the next started activity. Everything above that level lives in the tests. PersonInfoInputActivityTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA itself, and it clicks a row and then `tv_finish` three times in a row. It hands PositionTypeActivity's answer back with code 12 plus a `positionId`, builds a CitySelectResultBean and posts it, and walks the `img_header`, `tv_select_image`, album result and CropImageActivity `btn_ok` steps. ProfileSetupTest and OnlineResumeActivityTest repeat much of the same. Between them, the files import CitySelectResultBean, CropImageActivity, PositionTypeActivity, IndustryTwoLevelModel, EventBus, File and Collections only to do this.

The cause is plain duplication. The helper exposes only primitives, so each test rebuilds the user-level steps from them. My plan is to raise `Person` one level and give it one helper per user action. Each helper keeps the existing primitives as its building blocks. `pick` taps a row and accepts the first value shown. `answer` taps a row, checks which screen opened, and feeds back a "content" extra under a given result code. `pickPosition` does the same for code 12 with `positionId`. `pickCity` posts the bean. `pickAvatar` runs the album-and-crop flow from a seed picture under `stubs/server/seed/files/`. A `next` helper builds the started activity from the intent the screen started it with. I considered leaving this in a base test class, but these tests already call static helpers on `Person`, so extending it fits the existing style and needs no inheritance.

The permissions go into `login`. Every person-area test logs in first, and a user grants these permissions when first asked, so granting them there matches the real flow. It also removes the grant from PersonInfoInputActivityTest. It does grant them for tests that never touch the camera. That is harmless, but I should note it in the login doc.

Work history filling is a longer scripted sequence. It covers the company name through InputDateActivity with code 1, an industry posted as a singleton list with tr_id 601 "餐饮", the start and end times, the position, the salary, and the work content through PositionDiscribeActivity with code 11. I'll make it a package-private `fillWorkHistory` that takes the company, position and position id, because only the tests in this package use it. I'll also add a `text` accessor so tests stop casting to TextView, and use a static import for assertEquals in `started`. The unused `id(JsonObject)` helper goes. The `ACTIVITY` array moves to the top of the class with the other fields. `row` and `clickRow` stay the same and only move further down.

Some edge cases matter. `answer` and `pickPosition` call `started` before `receiveResult`, so a test fails with a clear class mismatch if the wrong screen opened, rather than delivering a result to nothing. `pickAvatar` takes the next started activity twice. The first is the album intent, consumed unchecked, and the second is the crop screen, checked by `next`. If the screen starts anything in between, the order breaks. The seed file path is relative, so the path is made absolute before it becomes a Uri.

The test files need updating to call the new helpers and drop the imports they no longer use. The tests themselves should keep asserting what reaches the server store and what the screens show, exactly as before. The refactor is only correct if those assertions still pass unchanged. Each flow should now read as one line per user step.